When the city search is used while the server is unreachable, the suggestions stop working for good. Even after the server comes back, typing in the search field produces no suggestions. The field should recover and suggest cities again once the server is reachable, without reopening the screen.

The stub server rule in the tests starts the stub on port 0, reads back the port it got, and writes that base URL into the app's shared preferences. It can stop the server, but it cannot bring it back. To check that search recovers, I need a way to restart the stub on the same port, because the app already has that URL saved. So I keep the port in a field when the server starts. A new restartServer calls start with that saved port and clears the stopped flag. Restarting on port 0 would give a new port and leave the stored preference pointing at a dead address.

The likely cause in the app is that the city-lookup Observable in ResultMapper lets its error escape. That probably ends the whole suggestion stream, so nothing is shown after that. Ending the failed lookup with an empty result through onErrorResumeNext should let the next query go through. The test should stop the server, type a query, wait, restart the server, type another query, and check that the suggestion adapter has items again.